A `FeedRequest` cannot carry a real feed URL today, because its `url` property is a `Boolean`. Callers need to point a feed request straight at an absolute URL and set query parameters, all through a fluent builder they can get from the class itself. Feed results should also be easy to read with a typed body.

Right now `FeedRequest.getUrl()` returns a non-nullable `Boolean`, and the builder's `setUrl` takes a `Boolean`. That makes no sense for a request, and `emitFeed` never reads it. It only takes the URL from the feed id, which is either a config feed name such as "programs" or "stations" or a raw URL. So I am making `url` a nullable `String`, and the generated `AutoValue_FeedRequest` has to follow with a String field, getter, equals, hashCode and builder setter. I am also adding a static `builder()` entry point and the fluent aliases `url(...)` and `queryParams(...)`. These delegate to the existing setters instead of duplicating any state. `emitFeed` should prefer `request.getUrl()` when it is non-null and otherwise fall back to the feed id.

One edge case to check: a request with both a URL and a "programs"/"stations" id still has its URL replaced by the config feed, because the name checks run after the fallback. I am also making `getFeed` generic and adding `FeedResponse.data()`, and exposing a few static helpers. A test should pin down three things: a builder-set URL reaches `emitFeed`, a null URL falls back to the id, and equals/hashCode account for `url`.